The two trim buttons on the joystick control share one rotate animation. Releasing one button stops whichever animation was started last, not the one that belongs to that button. So if a user presses left trim, then right trim, and then lets go of left, the right button's rotation stops while it is still held. The left button's rotation keeps running even though that button is hidden again. Releasing a trim button, whether inside or outside it, should stop only that button's own rotation. The other button's animation should be left alone.

Right now each trim button's press handler makes a new GTImageAnimationTransformer for its own rotating image and stores it in the single trimTransformer field. The field is overwritten every time a button is pressed. Both the onRelease and onReleaseOutside handlers on each button call trimTransformer.stopTransform(), so they stop the most recent transformer no matter which button made it. There is even a comment admitting this. It breaks as soon as the two buttons overlap in time.

One fix would be to give each button its own transformer field. A simpler fix is to have each release path ask the engine to remove the animations attached to that button's view: rotateLeft for the left button, rotateRight for the right. That ties the stop directly to the view being hidden and needs no bookkeeping. I still need to check that getEngine().removeAnimationsForView exists and matches its registered transformers by view. It must stop the transform cleanly, the same way stopTransform does, and must not leave a dangling entry. If it is missing, it has to be added to the engine. Other animations on that view would be removed too, but the rotate images seem to have only this one animation. trimTransformer is still set when a button is pressed. It just is no longer used to stop one. I should also correct the comment at the press site so it no longer describes the shared-field behaviour.

A test should press left, press right, release left, and then check that the right rotation is still registered and the left one is gone. It should also check the mirror order, and that release-outside behaves the same as a normal release.